The new GPS point screen keeps receiving location updates after it is closed, which wastes battery and can call into a dead screen. A fix that arrives before the map has loaded can also crash it. Updates should stop when the screen goes away, and early fixes should be handled without failing.

In onCreate, NewGPSPointActivity asks locationManager for updates through locationListener, but nothing ever calls removeUpdates. The listener therefore outlives the activity, keeps the GPS running and holds a reference to the destroyed screen. I'll override onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy(). onDestroy is the matching end of onCreate, where the request is made. Pairing it with onPause would stop updates whenever another window covers the screen, and that is probably not wanted while the user is filling in a point.

Separately, updateLocation builds a LatLng and draws a marker and circle on map, and map is null until the map callback arrives. A fix that comes earlier probably throws. If map is null I'll return early, since onMapReady draws the last location once the map exists. Any field filling should happen before that guard, and I still need to check this.

A test should rotate or close the activity and confirm that no listener callbacks follow. It should also deliver a location before onMapReady and check that nothing crashes.